ShowDetailsActivity decodes the contact photo stream and closes it with its own inline try/catch. ContactDataHelper already has logic for turning a photo stream into a bitmap. The activity should use that shared handling, so photo loading and stream cleanup behave the same everywhere and the duplicated close code is gone.

Right now the activity opens a BufferedInputStream over the contact photo and calls BitmapFactory.decodeStream(buf). It then closes buf in a separate try block that catches IOException and prints it. If the bitmap comes back null, it falls back to the pic_phonebook_no_image drawable. ContactDataHelper has a private decode(InputStream) that begins with a null check on its input, so it probably covers the same ground. I'll make it public and document that it returns the picture or null and always closes the stream. Then the activity can make one call instead of repeating the decode-and-close steps.

The null case matters. When the FileNotFoundException path leaves buf null, decode must return null and not throw, so the no-image fallback still runs. Once the inline close is gone, the IOException import is unused and can go. A test should cover three things: a valid stream gives a bitmap and is closed afterwards, a null stream gives null, and a stream that can't be decoded gives null so the placeholder still shows.